The inbox message detail view model factory talks to Koin through unclearly named `a(...)` methods on the parameter holder and scope, not Koin's named API. It should use the library's regular calls so it stays readable and builds against the Koin version the project uses.

Today the factory casts its arguments to `Scope` and `ParametersHolder`. It reads the message id with `params.a(0, ...)`, cast to String, and resolves `InboxRepository2` and `ActivityRepository` with `scope.a(null, clazz, null)`. Nothing about these names says what they do, and they probably don't line up with the library's public signatures. The module setup in `InboxModuleDefinition` and the sibling factories (rating, article, help category, offer) need the same move to named calls, so all of them should change together. Otherwise the project ends up calling two different API shapes.

I'll read the parameter with `elementAt(0, ...)` and resolve each dependency with `get(clazz, qualifier, parameters)`. The arguments are in a different order: the class moves to the first position and both nulls go after it. Both nulls stay null, meaning an unqualified lookup with no extra parameters, so behaviour shouldn't change as long as the class lands in the right slot. A test should build the module, request `InboxMessageDetailViewModel` with a message id, and check that the id and both repositories arrive. It should also check that a non-String first parameter still fails.